The server-error runnables, ShipListErrorRunnable2 among them, hold the HTTP response as an opaque type and read its body through unclear members. They should use the standard OkHttp response type so the code is readable and fits the rest of the networking layer.

At present ShipListErrorRunnable2 stores an ob.x_2 and logs the body through this.response.x.d(). It then shows a fixed "500 Internal Server Error" toast for the shipActivity. The names say nothing about what they do. I would rather depend on okhttp3.Response directly, so the field and constructor take that type and the body is read with body().string(). That call still throws IOException, so the existing catch and rethrow as RuntimeException stay as they are. The toast text, and the loading dialog dismissal before it, also stay the same.

The same pattern appears in ServerErrorToastRunnable, ShipErrorToastRunnable, OrderErrorToastRunnable, CreateShipErrorRunnable2 and the Show*ServerError classes, so I change them all together. The callbacks that construct these runnables probably pass the response straight in, so their parameter types need checking too. One edge case matters here: body() could be null on some responses, and string() consumes the body, so nothing may read it again afterwards. A test should confirm that the body text gets logged and that the fixed toast still appears.